Robolectric tests for the smart page cannot yet click a card and check what it opens. Nothing lets a test locate the row showing a given label, such as a ranking headline or a content card title. We need that so card taps get verified against the mock server.

The test rule gives tests helpers for waiting on requests, polling a condition and moving the main looper's clock. It has no way to find a list row by its visible text. Under Robolectric the ListView may never lay out its children, so searching its child views could find nothing. I'll build each row from the adapter instead: loop over its count, call getView with a null convertView and the list as parent, then walk the returned view tree depth-first for a TextView whose text equals the label. The first match wins. If the adapter is null, or nothing matches, the helper returns null. That lets a test poll with waitFor until the content loads.

The catch is that each call inflates a fresh view rather than the one on screen. The helper's comment should say so. A click test then uses the returned TextView or its parent, whichever has the listener. The new ContentCardsTest exercises this. It checks that the ranking headline and the content card each open ContentDetailActivity, with the expected URL loaded in its WebView.